In the notice list adapter, some local variables and parameters have names that mislead the reader. The formatted date string is named after the view it fills, and the click callback's notice parameter is called "clickposition". These should have names that describe what they hold, so the code is easier to read and maintain. Behaviour must not change.

In onBindViewHolder, when gmtCreated is not 0, the adapter formats it with TimeUtils.getMonthToString. It stores the result in a local named noticeitemTv3, which is the same name as the holder field it later fills. Code like holder.noticeitemTv3.setText(noticeitemTv3) is easy to misread as one view being passed into itself. I'll call the string createTime. The HomeAllClickListener interface also names its NoticeBean parameter clickposition, right next to a separate int position. That is misleading, so it becomes noticeBean. The same clean-up is going through the other adapters and dialogs, which also get descriptive names in place of tv1, s and d.

These are only renames. The empty-string check, the VISIBLE/GONE handling and the zero-timestamp guard stay as they are. A parameter name in an interface is not part of its contract, so classes that implement HomeAllClick keep compiling. Their own parameter names are worth a look for consistency. No new test is needed beyond checking that the date view still shows or hides as before.